Three helpers in the servlet utility class misbehave. Converting a strftime-style date pattern that ends in literal text (for example "%H:%M o'clock" or a pattern with no directives) leaves a quote open, so the resulting date format is wrong or refused. Resolving a relative URL with more than one leading "../" climbs only one directory instead of one per "../". And including a dispatcher when there is no Dynamo request passes null request and response objects to the include. Each of these should work: balanced quoting, correct parent climbing, and an include that uses the caller's request and response.

In the date pattern conversion, literal runs open a quote only when the previous append was not literal, and the quote gets closed only when a directive run follows. If the pattern ends with literal text, nothing closes it, so the resulting pattern ends inside an open quote, which the formatter probably rejects or misreads. I'll append a closing quote after the scan loop whenever lastAppendedPlain is still set, and update the comment to say a quote closes at the end of the pattern too. Patterns ending in a directive stay as before, and an all-literal pattern becomes a fully quoted string.

In the relative URL code, the "../" count uses pRelativeURL.indexOf("../", i) == 0. That can only be true when i is 0, so any second or later "../" is never counted. startsWith("../", i) is the check that was meant. Fixing the count exposes a second problem in the walk up pFilePath: after the first lastIndexOf finds a separator, the next search starts at that same index and finds the same separator again, so it never moves up. After the first pass the search must start one character before the previous hit. The first pass keeps starting at path.length() - 2. The existing -1 check still rejects going above the root, which now really triggers when there are too many "../" segments.

For the include, request and response are only set from dreq, so with no Dynamo request the dispatcher gets nulls. I'll fall back to pRequest and pResponse when request is null. The finally block already swaps back only when request is non-null, so that path is unchanged. Tests should cover: a pattern ending in literal text, an all-literal pattern, "../../x" resolving two levels up, too many "../" being rejected, and an include with no Dynamo request getting the caller's objects.